The app can crash inside its own error handling. The catch blocks in NotificationService and many activities pass the exception's message straight to Log.e. Android's logger throws when the message is null, and plenty of exceptions carry no message; a NullPointerException is a common example. When that happens, the handler meant to swallow a failure brings down the background service thread or the activity instead. Logging in these catch blocks should never throw, and a failure with no message should still leave a log line.

Right now NotificationService catches Exception in its process handler, in each of the count getters (getTripInviteCount and its siblings, which return 0 on failure), and in the database read that builds loginInfo. Every one of them calls Log.e(tag, e.getMessage()). Log.e rejects a null message, so an exception whose getMessage() is null makes the catch block throw. The getters then never reach their return 0, and the service's handler thread dies. The same pattern appears throughout the activities: CommendUser, MainAttendation, PlanList, ApplyProcessList, FriendInvite, TripMemberList, CommonTrip, MainFasnList, ModifyInfomation, PersonalSet and others.

The smallest fix that keeps every call site's behaviour is to wrap the message in String.valueOf. A null becomes the literal "null" and real messages pass through unchanged. I considered two alternatives. Switching to the Log.e(tag, msg, throwable) overload would add stack traces, which is more useful, but it changes log volume everywhere. Adding a shared logging helper means touching every class's imports for a one-line fix. I'm keeping the same tags, including this.toString() and the fixed strings like "database" and "ProcessHandler", so existing log filters still work. Nothing else in the catch blocks changes: return 0, the iReturn codes and the message posting stay as they are.

I need to sweep every e.getMessage() or ex.getMessage() passed to a Log call across the project, including the files I haven't opened yet, and probably check for Log.w and Log.d uses too. A test should force a catch block to receive an exception with no message, for example by making the count query throw new RuntimeException(). It should then assert that the getter returns 0 without a secondary exception and that the log line reads "null".